The wallpaper-by-category screen leaks resources. Each time the grid adapter is rebuilt, the old adapter's banner ad is never destroyed. A database cursor that skips the row-reading block is never closed. Both should be released so repeated loads and empty categories stop leaking.

Right now `setupAdapter` replaces `gridAdapter` with a new `WallAdapter` each time it runs. The old adapter's `adView` is simply dropped, still alive and probably still loading or refreshing ads. The fix is to destroy that banner before the new adapter is assigned. I guard for a null `gridAdapter` on the first call and a null `adView`, since the banner may never be created, for example when ads are removed. `SearchWallActivity` and `SearchGIFActivity` rebuild their adapters the same way, so they get the same guard.

In both query methods, `rawQuery.close()` and `catCursor.close()` sit inside the block that walks the rows. Any cursor that does not enter that block stays open, and that probably includes one with no rows. I move each close into its own null check after the block. That way every non-null cursor is closed, and the empty-result path still yields an empty list. A test should cover a category with no rows, check that the cursor ends up closed, and check that a second `setupAdapter` call destroys the previous banner.